Items inserted into an ME inventory array during the pass that stacks onto cells already holding that item type send no change signal to the array's watchers. Also, a space query with maxNeeded of -1 returns 0 instead of all available space. Both misreport storage to monitors and callers.

In the addItems pass that targets cells already holding the same item type (found through Platform.isSameItemType), the code calls inv.addItems(input) and replaces input with the remainder. It never calls updateSrc, so watchers of the array see nothing for items stored there. Other paths probably do notify, which explains why monitors drift. I'll keep the remainder in a local, report the stored amount as input.a minus the remainder's a (using 0 when the remainder is null, meaning everything fit), then carry the remainder on. I have to compute the amount before reassigning input, since the remainder is a separate stack.

In getAvailableSpaceByItem the loop skips every cell when maxNeeded is -1, so the total stays 0. The -1 value should mean "all the space there is". I'll ask each cell with maxNeeded passed through and cap at maxNeeded only when it isn't -1. A test should check that a watcher gets the right delta on a partial fill and on a full fill, and that -1 returns the summed space.